The dialog and menu helpers, along with the shared screen state, have moved from the old `Game` class onto `GameCanvas`. `ConfirmValueAction` still calls `Game.showDialogSafe` and `Game.showMenu`, so it no longer lines up with the rest of the UI code and likely fails to compile. Point it at the new home.

`ConfirmValueAction` compares `level.game.screen.available` against `level.game.screen.getCount(0)`. If available is smaller, it shows a warning through `Game.showDialogSafe`. Otherwise it builds a prompt string with a `StringBuffer` and opens a menu through `Game.showMenu`, passing `AdvanceTimeAction` and `ClearMarkerCommand` as the two choices. The static UI entry points now live on `GameCanvas`, a canvas class that holds `instance`, `screenWidth`, `playScreen` and similar. Other callers, such as `ObjectUpdater`, `ShowInfoAction2` and `OptionsScreen`, are being moved the same way.

The fix is to swap the class qualifier on both calls and leave everything else as it is: the condition, the string assembly, `GameAssets.suffix` and both callback objects. I'm not adding a forwarding shim on `Game`, because the other files are being pointed straight at `GameCanvas`. I still need to confirm that `GameCanvas` declares `showDialogSafe` and `showMenu` with matching signatures. A compile check is the main test. Beyond that, I'd exercise both branches to see that the dialog and the two-option menu still appear.